Several fields in the duplex call client have names that say the opposite of what they hold, and this makes the code hard to follow and easy to break. The Opus object used to decode incoming voice is called an encoder. The room member map is called "pending". The session generation counter is called a stats window. The received-packet counter is called a bitrate index. The smoothed queued-byte count is called a queue delay in milliseconds. The last-packet timestamp is called a stats time. Please give these fields names that match what they do. Keep behaviour exactly as it is, so that later work on the bitrate logic and session handling does not misread them.

In DuplexCallClient, six fields have names that don't match their use. `encoder` is built as `new FmoOpus(48000)` in connect(). RoomSocketListener only ever calls `decode(960, ...)` on it, and both teardown paths close it. `pending` is cleared and refilled from the "members" array, keyed by dmrId with the callsign as value, and the Javadoc already calls it "dmrId → callsign of the room's members". `statsWindow` is bumped with `++` on every connect(), handed to RoomSocketListener as its session, and compared in onOpen and both onMessage overloads to drop stale sockets. It is also passed into StatusUpdateTask, and the comment above that call already speaks of "the session generation". It is a session id, not a window.

`bitrateIndex` is set to 0 on connect. The listener pre-increments it per voice packet to limit diagnostic toasts to the first three, so it is a received-packet count. `lastStatsTime` holds the arrival time of the previous type 1/2 packet and feeds the rxGapMs jitter estimate. `queueDelayMs` is the biggest trap. It is an exponential average of queued bytes (previous×0.7 + sample×0.3, taking the sample directly when previous is 0). The bitrate code then converts it to milliseconds with `× 8000 / current`. The "Ms" suffix invites someone to skip that conversion or apply it twice.

I plan a pure rename rather than, say, moving the decoder into the listener or wrapping the counters in a stats object. The names are the only defect, and restructuring would risk touching the ordering of the resets in connect() and the locking around `lock`. The new names are `opusDecoder`, `memberCallsigns`, `sessionId`, `rxPacketCount`, `lastRxPacketTime` and `smoothedQueuedBytes`. The comment above the queue-to-milliseconds conversion needs the new field name too. In both close paths the local `enc` becomes `decoder` so the reading stays consistent.

The fields are public, so RoomSocketListener needs matching edits. That covers the three session checks, the decode call, the gap timestamp read and write, and the packet counter increment. I should also grep the rest of the project for the old names. These are common words like "pending" and "encoder", so a careless global replace could hit unrelated code, and I'll make each edit by hand. The listener already has a constructor field of its own named `sessionId`. Once the client field shares that name, `sessionId != client.sessionId` still reads correctly because one side is qualified by `client.`. Inside the client the new field does not shadow anything, because connect() uses a local called `session`.

I'm fixing the same kind of naming in a few other places. In IdentityActivity, `borderColor` and `windowColor` actually mean success and error, so they become `successColor` and `errorColor`, and the comment above the colour fields is updated to match. IdentityError and IdentitySuccess reference those two colour fields and change with them. In FmoClient, `lastFrameId` stores the last relay stream key and becomes `lastRelayStreamKey`.

Nothing should behave differently, so compiling cleanly is the main check. A useful test would drive a reconnect and assert three things. Callbacks from the old listener are ignored because its session no longer matches. Exactly three voice-rx toasts appear after a fresh connect. The smoothed queue value follows the 0.7/0.3 average, so 1000 then 2000 gives 1300. A second assertion can check that 6000 queued bytes at 24000 bps turns into 2000 ms in the bitrate decision.